The setters in ConfigBean (setKeyValue, setKeyName, setRemark) and in KeyValueBean (setKey, setValue) all take a parameter named paramString. That name says nothing about what is being set. It makes the code harder to read and it weakens IDE hints. Each parameter should carry the name of the field it assigns.

Right now every setter in ConfigBean takes a parameter called paramString and writes it straight into the field: this.keyValue, this.keyName or this.remark. KeyValueBean does the same in setKey and setValue. The behaviour is fine. The problem is that the generic name hides intent. Anyone reading a call site or a signature in their editor sees paramString and has to look at the body to learn what it means.

The fix is to give each parameter the same name as its field. That is the usual bean convention, and the existing bodies already use this.field, so shadowing the field causes no ambiguity. I'm renaming only the parameters. Method names, signatures, final modifiers and field names stay the same, so callers compile unchanged and nothing else has to move. I'm doing both beans together so they stay consistent. No new test is needed, because behaviour doesn't change. Any existing getter/setter round-trip tests should still pass.